The brand page's model holds the filter content, but callers have no simple way to learn which filter values are currently chosen. Screens that need to show or report the active filters, such as applied-filter chips or analytics, need the chosen values' labels, in the filters' order.

BrandClipModel carries filterContent, a ClipFilterContentModel whose filters list holds ClipFiltersModel entries. Each entry has a content list of ClipFilterItemModel items that carry a selected flag and a label. Today any caller that wants the active filters has to walk this nesting itself and repeat the null checks. I'd rather put one accessor on the model that returns the selected labels. It should keep the order of the filters and of the items inside each filter, so chips or tracking read the same way the filter panel does.

Parsed JSON can leave fields empty, so filterContent, its filters list, or a single filter's content may be null. In each of those cases the accessor skips that part and never throws. It always returns a new list, which is empty when nothing is selected. It does not drop duplicate labels. A test should cover a null filterContent, a null filters list, a filter whose content is null mixed in with filled ones, selected items spread across several filters (to check the order holds), and a case with no selected items, which gives an empty list.